The review screen's binding still takes its variable-id-1 click handler as an ActionMediator, through a setter named setViewData. The screen's layout variable is an ItemClickHandler named item, so the binding no longer lines up with what it is given. The binding should accept that handler under the item name, so the screen compiles and its header gets the right click handler.

Today MyReviewBinding routes variable id 1 in setVariable to setViewData, casting the value to ActionMediator. That setter stores the value in the item field and marks dirty bit 0x4, and executeBindings reads item back as an ActionMediator. The setter carries @Override, so its name and type have to match the abstract method in MyReviewActivityBinding. That parent probably now declares setItem taking an ItemClickHandler, which I need to confirm. Other bindings are being brought in line with their own layouts. FilterTab, BannerMessage and FilterButton move to ItemClickHandler, while CategoryTab and LiveBenefitGoodsCard move to ActionMediator. So the rule is that each binding follows its layout's declared type. It is not a blanket swap, and I shouldn't just retype every id-1 setter the same way.

For this file, I rename the setter to setItem, take an ItemClickHandler, cast to that type in setVariable, and retype the local in executeBindings. ItemClickHandler probably lives in this package, so the ActionMediator import can simply go. The dirty-bit logic stays the same. Setting only the handler marks 0x4, which skips the 0xa branch that pushes the view model to toolbarBinding. I also update the comment that names the setter. A test should check that setVariable(1, handler) returns true and stores the handler, and that a handler-only change does not reach toolbarBinding.setViewModel. Id 2 should still set the view model.